The companion-object mapping refers to its types and helpers through opaque short names such as b_2, k_2.a_2.h.l(), i_2.g and b_2::m. That makes it impossible to tell which classes get intrinsic companions, or to check the set against the rest of the builtins code. It should use the descriptive names and keep exactly the same behavior.

Right now CompanionObjectMapping builds a set of class ids in its init block and exposes it through both allClassesWithIntrinsicCompanions and getClassIds. The set takes three base fq names from nested members of k_2, maps i_2.g through k_2::c to get primitive fq names, and turns each result into a class id with b_2::m. The names say nothing. The neighbouring builtins files are moving to readable names at the same time: the companion-object check now calls DescriptorUtils.isCompanionObject and getClassIds().contains, and DefaultBuiltIns now extends KotlinBuiltIns. This file has to match so that Set<ClassId> lines up with what the extension function checks against.

I'll use ClassId for b_2, StandardNames.FqNames.string, _boolean and _enum, each with toSafe(), for the three base entries, PrimitiveType.NUMBER_TYPES mapped through StandardNames::getPrimitiveFqName for the primitives, and ClassId::topLevel for the conversion. The mapping of each short name to these is my reading of the code and probably right, but the order and membership have to stay exactly as they are. Both accessors must still return the same field. A test should check that the set holds String, Boolean, Enum and every number primitive as top-level ids, and nothing else.